The line-side screens switch on bare message codes such as 150001, 150004 and 150005 to react to service results. Nobody can tell what a code means, or whether it matches what the service sends. Handlers should refer to the service's named result codes so the mapping is readable and stays in step.

In this activity's handler, handleMessage hides the loading indicator and then switches on msg.what against literal numbers. For 150001 it renders the ProLineAccount and re-arms refreshThread.canGetData. For 150004 and 150005 it alerts "指令下发失败" or "指令下发成功". The numbers only mean something if you already know how LineBussOperService numbers its results. Codes 150004 and 150005 are repeated in LinePlatformActivity, and LineToActivity and CreateMission switch on other bare codes from the same service. If one copy drifts, a result silently falls through the switch. For 150001 that would leave canGetData false and stop refreshing.

I'll refer to the service's named constants: GET_FROMPAGE_SUCCESS, BTFROM_FAIL and BTFROM_SUCCESS. The alternative is a local constants class per activity, but that would just duplicate the mapping. The service is where messages are sent, so the name should live there, and the handler bodies stay as they are. I still need to check that each constant's value equals the literal it replaces, so the behaviour doesn't change. The sibling handlers get the same treatment with LinePlatformService and MesService. A test should send each code through the handler and check the alert text and that canGetData is re-armed.